The progress-listener and task-set methods in VideoDownloadTaskManager name the same key inconsistently. It is called `flag` in `swapProgressListener` and `refreshProgress` and `str` in `removeDownloadtaskIdSet`, while the doc comments already call it a "name". Readers have to guess that these are the same identifier. The parameters and locals should use one term that matches the comments, and behaviour should not change at all.

Right now `swapProgressListener` takes a listener and a `newFlag`. It looks up the old key in `onProgressKeyHashMap` and returns early if that key is null or equal to the new one. Otherwise it moves the listener from the old key to the new key in `onProgressRefreshListenerHashMap`, drops from the reverse map whatever listener previously held the new key, and records the new key for this listener. `refreshProgress(flag)` looks the listener up by that key. `removeDownloadtaskIdSet(str)` removes the key from `taskIdSet` if the set is non-null. The Javadoc above `swapProgressListener` and `refreshProgress` talks about "names", so `flag` and `str` read as if they were different concepts. I'm renaming them to `name`, `oldName` and `newName` so the code matches its own comments.

This is purely a local rename. Parameter names aren't part of Java call sites, so callers need no edits. Public method names such as `removeDownloadtaskIdSet`, with its odd casing, stay as they are, because renaming those would ripple into callers for little gain. The early-return condition, the map updates and their order, and the log message all stay identical. Other methods that may still use `flag` for the same key probably deserve a look later. No new test is needed beyond the existing behaviour: a swap for an unregistered listener or to an unchanged name is a no-op, and refreshing an unknown name does nothing.